The quote-summary activity is hard to read because several names say the wrong thing. The cursor over the projection_details table is named as if it read a "current quote" table. The plan 833 text for the risk-cover header is named as if it held a TRB rate, but it is only a "Term Insurance" label. There are also casts that add nothing, on the risk-cover sum and on the AQuery progress call. I want this cleaned up so the code says what it does, with no change to what the summary screen shows or sends. The same tidy-up is going through the PDF and ready-reckoner classes.

In the medical-requirements block, the code runs "select * from projection_details" and walks the rows with a cursor called get_data_from_current_quote_table. The name points at a different table. From that cursor it reads the plan number in column 0, sum assured in column 21, TRB sum assured in column 24, and entry age in column 16, or column 17 for plan 832. Anyone maintaining the plan 189 skip or the per-row sum logic has to check the query to know which data is involved. I will rename the SQL string and the cursor to projection_details_sql and projection_details_cursor. The query, the column indexes, the firstageofentry handling and the moveToNext loop stay exactly as they are.

In the risk-cover header for plan 833, a string called plan833_trb_rate is either empty or "\nTerm Insurance", depending on whether trb_cover_value is non-zero. It never holds a rate, so the name misleads. plan833_term_insurance_label describes it. The text passed to setText stays character for character the same.

In the branch for other plans, risk_cover_value is computed as (int) (risk_cover_value + trb_cover_value). The cast is probably redundant. Before I drop it, I must confirm the declared types of both fields. If both are int, the sum is already int and the plain assignment compiles and behaves identically. If either is a float, double or long, removing the cast would be a narrowing error, or would change how String.valueOf formats the value. In that case I leave the cast in place. I will only keep the removal if it compiles without the cast and the type of risk_cover_value stays the same.

The AQuery call has the same kind of issue. It is written ((AQuery) aq.progress(prgDialog)).ajax(...). If aq is an AQuery and progress returns the same type, the outer cast is noise. I still need to look at the declared type of aq and the AQuery version the project uses. In some versions, progress is declared on a generic abstract base class that returns its type parameter. If that is the case here and the cast turns out to matter, the build will fail, and I will restore it. The URL, params, JSONObject.class and the callback are unchanged.

Alongside this, the sibling classes get the same treatment. PdfGeneration and PensionPlanPdfGenerate rename f/f1, premium_npv, plan_deatails and fab_premium, and drop .toString() on Cursor.getString results. ReadyReckoner replaces parseInt and parseInt1 with policy_term and policy_ppt. I should search the project for any remaining uses of the old names in these files, so nothing is left half-renamed.

Since this is meant to change no behaviour, a test or manual check should compare the summary screen before and after on a few cases. The cases are plan 189, where the medical section stays hidden; plan 832, where entry age comes from column 17; plan 833 with and without TRB cover, checking the exact header text; and an ordinary plan, where the risk cover is the sum of sum assured and TRB cover. The video-quotation request should still show the progress dialog and post to the same endpoint.